The device-job tests stop after the basic connect-and-passcode flow. Nothing checks the later jobs the page relies on: scanning for and provisioning Wi-Fi, reconnecting with a nonce, sending display and charging settings to the charger, switching the vitals mode during registration and deregistration, and streaming live vitals back to the page. Any of these can break without a test failing. I want coverage for jobs 35 to 39 that drives each one the way the page does and asserts what the simulated charger receives and what the page is told, so regressions surface early.

The test class already has helpers for driving jobs. `url(...)` sends a job URL, `action(...)` sends a JSON action, `idle(n)` advances the simulation, and `lastArg`/`calls` read back what was delivered to the page. There is also a `pes` fake that records state. The existing tests end at connecting and reading the serial number, with assertions on `didGetSerialNumber` and `didConnectToEvsebox`. Jobs 35 to 39 exercise the same machinery but nothing asserts on them, so I'm adding one test per job and reusing the helpers instead of writing new plumbing.

For Wi-Fi (job 35) I reuse `scanConnectAndPasscode()` and then send the `scanwifi` action. The first network in `didFindEvseWifiNetworks` should be named HomeNet. After that comes a `networkselect` URL with base64 name and password. The `evseProvision` callbacks carry quoted status text that may contain escaped newlines. I pull out the quoted part, unescape `\n`, and run it through `JobUrls.decode` to compare the sequence: Config Sent, Config Applied, Provisioned. Finally I check that the fake stored the SSID and passphrase, which proves the credentials reached the device and not only the page. For the nonce reconnect (job 36) I send `sendNonce` with a ble_name, idle, and expect the serial number plus `didReconnectSendNonce` equal to "1".

Jobs 37 to 39 need a GATT session like the one the page opens after provisioning. I wrap that in a small `session()` helper that does a scan by serial number, then `connectNativeBLE` with the device. The idle counts inside it should be enough for the fake to settle. They probably depend on how the fake schedules events, so they may need tuning.

For settings (job 37) the important thing is the mapping from page action names to device keys: brightness becomes dbri, lightMode becomes slse, timeToDimDisplay becomes ttdd, and autoBrightness becomes dabr. The advanced settings map directly to ttps, ttpo, gicl, aicl and fchg. `powerSave` does not go into the settings map. It ends up as `powerMode`, so I assert that separately. I compare `pes.settings.toString()` as a whole, which relies on the fake keeping insertion order. That is probably a LinkedHashMap and I should confirm it. I also pin the exact JSON of the first command, with id, version, type 8, setting key and number, because the wire format is what the firmware parses.

For registration (job 38) every command should be type 11 with a mode. Registration, go-to-dashboard, deregistration and registration failure should send modes 1, 2, 0 and -1 in that order. Mapping any command that is not type 11 to null makes a stray command show up in the assertion, so it can't be skipped silently. For live vitals (job 39), a setting changed while vitals are streaming should show up in the next `didReceiveLiveVitals` payload. dbri should read 40, and `grid_import_W` should carry the fake's value of 1220.